Concept events no longer go through the shared event multicaster. The multicaster still implements the concept listener interface and keeps add and remove helpers for concept listeners, so stale concept-event plumbing remains in the public API. It should handle classify listeners only, so the class reflects what the event system supports and dead paths cannot be called by mistake.

DTSEventMulticaster now chains two EventListener halves, a and b, and implements both ClassifyListener and ConceptListener. Its conceptActionOccurred casts each half to ConceptListener and forwards the event. The static add and remove overloads for ConceptListener delegate to addInternal and removeInternal, just as the ClassifyListener overloads do. Concept events are being retired from this mechanism, so I am taking out the ConceptListener interface, the forwarding method and both overloads. The classify path and the generic addInternal and removeInternal stay as they are. I considered keeping the overloads marked deprecated, but a multicaster that still claims to be a ConceptListener invites mixed chains where a cast can fail at run time, so removing them outright is cleaner.

Other files probably still call DTSEventMulticaster.add or remove with ConceptListener arguments or cast the result to ConceptListener, and those call sites need a look; the compiler will flag them. A test should check that chaining two classify listeners still delivers one event to both, and that removing one leaves the other.